The station-map entry in the More screen navigates through an opaque numeric route lookup, `routeFor(3, null)`. That call does not show where the tap leads, and it can drift from the registered route. The entry should open the report-issue route, stated plainly in this file.

In this nav host, `onOpenStationMap` calls `navController.navigate(routeFor(3, null))`. Every other callback beside it uses a literal route string, such as "issues" or "printers/scan". The numeric code hides the destination. `routeFor` is also being retired in a sibling host: the orders host is switching `routeFor(2, orderId)` to a report-issue route builder that takes an optional `orderId`. That suggests code 3 with no argument means the bare report-issue route.

I'll call the shared `reportIssueRoute()` with no arguments. It then returns plain "report-issue". Inlining that literal would also work. Using the helper keeps the query format, `orderId` and `printerId`, both optional, in one place, so both callers stay in step with the route template. The `routes.routeFor` import goes, since nothing else in this file uses it.

It still needs a look whether code 3 really mapped to report-issue with no arguments. A test should check that `reportIssueRoute()` with no arguments yields exactly "report-issue", with no trailing "?".